Every Robolectric test class here carries its own copy of the same activity bookkeeping: a list of opened controllers, a private open helper, and a tearDown that silences the driver and destroys each activity. The copies have already drifted, for example in teardown order. The wanted outcome is a single shared way to open activities and close them all after each test, so every test class tears down the same way.

LoginTest keeps an opened list of ActivityController objects. Its private open(controller) adds the controller to that list and returns the activity. tearDown calls StartDriver.quiet() and then walks the list backwards, running pause, stop and destroy on each controller before clearing the list. StartApp and WelcomeTest have the same code. UserPageTest and WebPagesTest reverse the list with Collections.reverse. AddressesTest goes forwards and never clears. One helper should fix a single order, and reverse-of-opening is the right choice because it closes activities the way a back stack unwinds.

I'll give StartDriver a static open that records controllers and a closeAll that does the quiet step, destroys in reverse and clears the record. It has to be static state because StartDriver is a static utility already imported by these tests. Each test then imports open statically and calls closeAll from tearDown. LoginTest loses its ActivityController, ArrayList and List imports. Where setUp resets StandInServer and then calls newProcess, I can fold the two into one fresh call. LoginTest's setUp I leave as it is. A test should check that closeAll empties the record, so a later test never destroys an earlier test's activities.